When a user picks a document type on the e-document upload type list and the app has to ask for storage and camera permissions, the flow stops after the permission requests. The user never reaches the multiple-document upload screen. The upload screen should open after the permission step.

The method that ends this activity makes three separate calls to ActivityCompat.requestPermissions, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. All three use MULTIPLE_DOC_UPLOAD_PERMISSIONS_REQUEST_CODE, and after them the method returns without doing anything else. The selected document type is probably only handed on to the upload screen from some other branch. So when permissions have to be requested, the user's tap on a type just asks for permissions and goes nowhere. The simplest fix is to call sendToMultipleDocUpload(selectedIndex) at the end of this method, so navigation happens whatever the permission path is.

Calling it right away rather than from onRequestPermissionsResult means the upload screen may open while the permission dialogs are still up, or after the user denies them. I need to check that the upload screen handles missing permissions gracefully. I also need to confirm that selectedIndex is valid in this scope. A test should tap a type on a device without granted permissions and check that the upload activity starts with that index.